When a toast is shown and a second one replaces it before the first one's delay expires, the first toast's timer closes the newer toast early. Each toast should stay visible for its own full duration, unaffected by timers left from toasts shown earlier.

Both toast paths in Util2 schedule a delayed Runnable on handler that calls dismissToastDialog() or dismissToast() without any check. Those methods act on whatever is current in the static toastFragment or toastDialog, so a timer posted for an older toast fires and closes a newer one that was shown in the meantime. I could cancel pending callbacks with handler.removeCallbacks when a new toast appears, but that means holding on to each Runnable, and the handler may be shared with other work. Simpler: capture the fragment or dialog being shown in a final local, and in the Runnable dismiss only if the static field still refers to that same instance.

I put the compare-and-dismiss inside synchronized (Util2.class) so it does not interleave with other code that swaps the field, probably the static synchronized methods of this class; that needs a check. If the field is null because the toast was already dismissed, the identity check fails and nothing happens, which is correct. A test should show two toasts in sequence with overlapping durations and assert that the second is still showing after the first one's delay ends, and that it is dismissed after its own delay.